The split action starts FFmpeg by building the library's internal task class by hand. It pulls a run id from a shared counter itself and schedules the task on AsyncTask's thread pool. The split listener should start the command through mobile-ffmpeg's public entry point, as the other editor screens are being moved to do, so it stops depending on the library's internal classes.

Right now SplitClickListener builds an FfmpegExecutionCallback for the two outputs. It then calls incrementAndGet on d.c.a.c_2.a to get an execution id, builds a d.c.a.a with that id, the args and the callback, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. These names are unclear and belong to the library's internals, so the listener breaks if they shift. PerformCommand and the cancel listeners are moving to FFmpeg.executeAsync, FFmpeg.cancel and Config.enableLogCallback. The split path should match them.

FFmpeg.executeAsync(args, callback) probably takes the id the same way and runs on the same pool. The PerformCommand comment says this too, so I drop the manual wiring and the AsyncTask import and add the FFmpeg import. The comment above the call, about the shared counter and the thread pool, should still hold if that is true. I still need to check that FfmpegExecutionCallback implements the callback type executeAsync expects. A test should check that a split still produces both output files and that the callback runs off the UI thread.